Two problems show up in FavoriteStore's recent-entry bookkeeping. When several entries are processed at once, work stops at the first newly inserted entry, so later entries are dropped and listeners are never told. Adding or removing listeners while change notifications go out can also race. Every entry should be recorded, and every registered listener should be notified reliably.

In the update loop, the branch that inserts a new entry (sets installed and lastAccess, then adds it to store.entries) returns immediately, as its comment says. Any remaining items are skipped, and so is the notification loop over store.listeners at the end of the method. The fix for that is to drop the early return so insertion falls through like the update branch. A test should feed a batch with two new entries plus an existing one, then check that all are stored and listeners fire.

The listener list is mutated by addListener and removeListener, probably from other threads, while the method iterates it directly. I guard add and remove with synchronized on listeners. For notification I copy the list into an ArrayList under the same lock and iterate the copy outside it. Holding the lock during callbacks would risk deadlock if a listener calls back into the store or re-registers. Iterating a snapshot also means a listener can remove itself during onRecentChange without a concurrent modification failure.